Several repository and service files import RxJava types under short, meaningless aliases, so signatures read as `u<List<Contract>>` or `b_2` instead of `Single` and `Completable`. In the contract repository, and in the matching promo, payment, account and auth files, this makes the return types hard to read and review, and it doesn't match how the rest of the codebase names RxJava types. These files should refer to the RxJava types by their real names. Behaviour and public signatures must stay exactly the same.

ContractRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as u. Its overrides, getContracts, getContractBalance, getContractPaymentLinks, addContract and deleteContract, declare their return types with those aliases. The aliases refer to the same classes, so the types are already correct. The names just hide what each method returns. It's unclear why the aliases exist, and nothing in the file relies on them being short. The same pattern shows up in the service-source, promo-events, account and auth interfaces and implementations, which also use l_2 for Observable and d_2 for CompletableSource.

I'm going to drop the `as` clauses and use the plain type names in every signature. The other option would be to rename the aliases to something readable. That still leaves a layer of indirection for no benefit, and plain imports match how RxJava is normally written. None of the bodies change. The fetchResult composition and the ignoreElement step on addContract and deleteContract stay as they are. The null contractId pass-through keeps its documented behaviour.

One thing to check is that no file uses an alias only in an expression, like u.fromCallable in AccountRepository's accountToActSingle default. Those call sites need renaming too, or the file won't compile. Because import aliases are local to each file and refer to the same types, each interface can be changed independently of its implementations. It's probably simplest to do every file that uses these aliases in one pass and then search for leftover `as u`, `as b_2`, `as l_2` and `as d_2` imports. No new test is needed. A successful compile plus the existing repository tests is enough to confirm the return types haven't changed.